LambdaObserver wraps a Kotlin lambda as an Observer, but its overridden methods carry opaque names `a()` and `b(Object)`. Readers can't tell which one delivers a value and which exposes the wrapped function. The method names and the comments that cite them should say what the methods do.

LambdaObserver stores a Function1 and implements Observer and kotlin.jvm.internal.FunctionAdapter. Today `a()` returns the stored function and `b(Object)` invokes it with the incoming value. equals treats any Observer that is also a FunctionAdapter as equal when its `a()` yields an equal function, and the comments refer to `a()` and `b` by those same letters. I want `a()` to become `getFunctionDelegate()` and `b` to become `onChanged`, with the Javadoc and the equals comment updated to match. Behaviour stays the same: no null check on the function, the same equality rule, and hashCode is untouched.

These are @Override methods, so the rename only compiles if Observer and FunctionAdapter declare the new names too. Those interfaces, every other implementer, and every caller of `a()` or `b()` probably need the same rename at the same time. I still need to check that. Other files are already being moved to readable names such as Dispatchers.Default and MultiFormatWriter, so this fits. A test should pin down two things. Two LambdaObservers wrapping one lambda compare equal. Calling `onChanged` passes its argument to the function.